The finance home fragment can crash when a network-status event (what == 7) arrives after its views are torn down but before it is destroyed. It stays subscribed to the event bus the whole time, so the banner handler hits an unbound view. It should ignore such events instead of crashing.

In initView the fragment registers with EventBusUtil and only unregisters in onDestroy, not onDestroyView. The comment there already says events can arrive while views are unbound and that handlers touch view fields without null checks. onMessage, running on the main thread, handles what == 7 by showing or hiding llNetwork, based on whether obj equals "0". Between onDestroyView and onDestroy, llNetwork is probably null once view bindings are released, so that handler dereferences null.

I could move the unregister into onDestroyView. But registration happens in initView, and the lifecycle pairing, along with any other handlers relying on it, still needs a look. The narrower fix is to skip the what == 7 branch when llNetwork is null. A late event is then simply dropped, and the banner state gets set again when the view is rebuilt, presumably by a later event. I'll update the initView comment to say the network handler guards this case. A test should post a what == 7 message after the view is destroyed and assert nothing throws, and also confirm the "0" versus other-value banner toggling still works while bound.